When saving a captured photo fails in the camera activity, the error is only printed and the screen stays open with no result returned. The caller then never hears that capture failed. Instead, the activity should close and report a cancelled result, so callers can recover.

In onPictureTaken, the code creates a fresh file with createImageFile and hands it to photo.toFile along with a FileCallback. All of that sits inside a try block whose catch only calls printStackTrace. If file creation or the toFile call throws, the activity neither sets a result nor finishes. The user is left on the camera screen, and the launching component gets nothing until the user backs out. The comment above the try even states that behaviour as intended, so it has to change too.

The fix is to call setResult(Activity.RESULT_CANCELED) and then finish() in the catch. I keep printStackTrace so the failure is still visible. I would rather use the cancelled code than invent an error code, because callers probably already treat a cancel as "no photo". This handling only covers exceptions thrown synchronously. Failures that are reported later through the FileCallback still need a separate look. The Activity class must be imported if it isn't already. A test should force createImageFile to throw and then check that the activity is finishing with RESULT_CANCELED.